The ad helper code in MainActivity reads awkwardly. The interstitial loader builds a throwaway request variable before loading it, and the Heyzap rewarded-video call spells out a fully qualified class name that nothing else there needs. I want both tidied for readability, with ad behaviour unchanged.

At present the interstitial loader creates a new InterstitialAd for `instance` and sets the unit id from ADMOB_INTERSTITIAL_UNIT_ID. It then stores `new AdRequest.Builder().build()` in a local `adRequest`, used only once, and passes it to `loadAd`. I can build the request directly inside the `loadAd` call. That creates the same object at the same point, so nothing changes at runtime. `showHeyzapRV` calls `com.heyzap.sdk.ads.IncentivizedAd.display(instance)` with the full package path, which is noisy next to the rest of the class.

For the second call, I switch to the simple name `IncentivizedAd`. That only compiles if the class is imported in this file, by a single-type or a wildcard import of the Heyzap ads package. I'm making no other edit to the file, so I need to confirm the import is there before relying on it. I also need to check that no other `IncentivizedAd` is in scope that the short name could resolve to instead. This is a readability cleanup with no behaviour change, so a clean build plus a quick manual check is enough: an interstitial should still load, and the rewarded video should still show.